Two screen tests each carry their own private helper that opens a popup filter menu and clicks one of its rows, and each is tied to a single anchor view. Any new test needing that step will copy it again. The shared test base should offer this once, for any anchor view and row.

MessageListActivityTest has a pickFilter that taps R.id.tv_msg_num through the base's tap, which also idles the main looper. It then takes the latest popup window from the application's shadow, casts its content view to a ViewGroup, and clicks the child at the given index. CentreAndServicesTest has its own pickFilter that does the same on R.id.msg_type_holder, but it calls performClick directly and never idles the looper before reading the popup. I want one protected static helper in MeTestBase that takes the activity, the anchor id and the row index. It reuses tap, and it needs the ViewGroup and RuntimeEnvironment imports.

Both private pickFilter methods then go away, along with the imports they alone used, and every call site passes its anchor id. CentreAndServicesTest extends HomeTabsTestBase, so I still need to confirm that class probably inherits from MeTestBase. That test would also now idle the looper after opening the menu, and it does so inside a synchronized block meant to keep a request in flight. The existing tests should show that its refresh-state waits still hold.